When a user places a second order, the payment reminder alarm fires with the order number and message of the earlier order, because the reminder keeps its old details. The reminder should always show the latest order's details. Separately, the screen's countdown timer keeps running after the screen is closed and should stop when the screen goes away.

The alarm code builds an Intent for AlarmReceiver carrying "order_number" and "message" extras. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras play no part in PendingIntent matching, so any earlier PendingIntent for this receiver is reused as is, with its original extras. The existing comment already says this. set() replaces the pending alarm, which is fine, but the broadcast that arrives 30 minutes later still carries the old order. I could vary the request code per order, but then earlier alarms would not be replaced and several reminders could pile up. Passing FLAG_UPDATE_CURRENT keeps the single-alarm replacement and swaps in the new extras. I'll rewrite the comment to match.

The activity also holds a `timer` that nothing cancels when the activity ends, so it probably keeps ticking against a dead UI. I'll override onDestroy, cancel the timer when it is non-null (it may never have been started), then call super. A test should schedule two orders in a row and check that the delivered intent has the second order's number and message. It should also check that destroying the activity stops the timer.